The ad SDK never loads any ads. Returning to the game does nothing, and a manual load request only logs that there is nothing to load. The placements that ship with the app, along with their ads, retry settings and show limits, should be read once at startup. They should then load through their request strategies: preloaded automatically unless the build leaves loading to the game, refilled when the app regains focus, and loaded on demand. The game also needs to find a placement by ad type and id and list its ads. Without this, no ad can be shown.

Today the registry is an empty shell. It holds a singleton, onApplicationFocused has an empty body, and loadAdsByManual only logs "no ad adapters to load". Nothing knows which placements exist, so neither a focus change nor a manual request can start a load. Any show path that asks the registry for a placement has nothing to get back.

The root cause is that the registry owns no placement list. I want it to read the placement config from the app's assets and build one AdRequest2 per entry. The ad type comes from the entry's "type", upper-cased into AdType2. I'm putting this in a synchronized init(Context) guarded by requests.isEmpty(), so a second init call does not duplicate placements. The list is a CopyOnWriteArrayList because focus callbacks and manual loads iterate it while init may still be filling it.

The config also carries global retry settings. "maxRetry" goes to AdConfig.setMaxRetry. "retryDelays" becomes AdConfig's timeout steps only when the array is present and non-empty, so an absent or empty array leaves AdConfig's existing steps alone. Loading goes through AdInstanceFactory.process(request) rather than straight into a load manager. That way each placement uses its own request strategy (AdRequest2 reports Parallel mode), and the strategy decides how much each placement still lacks. Startup preload depends on BuildConfig.ADS_AUTO_LOAD, which probably still needs declaring in the build config. Focus always calls preload, which honours the placement delays. Manual loading calls load. I'm also adding public boolean switches for delayed loading, preload and per-type behaviour; they default to false.

Edge cases. A missing or malformed config is caught broadly and logged as "no placement config", leaving the registry empty instead of crashing. A bad entry partway through, such as an unknown type that makes valueOf throw, also lands in that catch. In that case the earlier placements stay in the list, and a later init won't retry because the list is no longer empty. That is acceptable for a config shipped with the app, but worth knowing. If init was never called, focus and manual loads simply iterate nothing. Both of those paths use UPAdsSdk.getContext(), which presumably is set by then. getRequest with a null id returns the first placement of that type, which is what callers that don't care about the id need. Because the config cannot change at runtime, getActiveAdInfos just returns all ad infos.

Other pieces have to land alongside this. AdRequest2 parses id, loadCount, loadDelay, wifiOnly, the ads and an optional frequency block. The game-facing placement wrapper looks its placement up through getRequest. The assets must contain the placement config file, and something in SDK startup has to call init with a context; I still need to check where that happens.

A Robolectric test should run the shipped config end to end. It should check that init twice yields the same placement count, and that getRequest finds placements by type and id and falls back to the first of the type when the id is null. It should check that focus preloads and loadAdsByManual loads each placement, and that a missing config leaves the registry empty without throwing. Since the SDK keeps its state in statics, each test has to reset those first.